List construction across the codebase goes through a project-local ListUtils.listOf helper instead of the Kotlin standard library's listOf. That means a duplicate utility to maintain and inconsistent collection handling. Every call site, this generable-detail provider included, should build its lists with the standard library function.

Right now getGenerableDetail in ImageSearchQueries_MlKitCompanionProvider builds a one-element list holding a GuideDetail, which pairs the List and String Kotlin classes, by calling ListUtils.listOf. It then wraps that list in a GenerableDetail. The same helper is used throughout the project. Examples are NonceGenerator's provider list, the font lists in LayoutConfig2, the zoom presets in PdfZoomController, the hue stops in ColorPalette3, and the settings rows. Kotlin's CollectionsKt.listOf already does this job, so I am switching every caller to it rather than keeping a wrapper around.

Here the change is just the import and the call site, and the single-element argument stays the same. Several callers depend on list order: the zoom levels are scanned forward and in reverse, and fonts are picked by ordinal. So I still need to confirm that the single-item and array overloads of CollectionsKt.listOf keep order and element count the way ListUtils did. Once no references remain, I may be able to delete ListUtils itself. A test should pin down that GenerableDetail's list has exactly one GuideDetail, and that ordered lists such as zoomLevels keep their sequence.